Two problems in the detail-screen tests need fixing. The recharge test switches the simulated payment into its "paying" state and never switches it back, so later tests run with a payment still in progress. The Weibo comment test only checks that each platform asks for authorisation. It never checks that comments already shared to Sina Weibo show up on the screen. Both gaps make the suite less trustworthy.

In the recharge test I call PayTask.setPaying(true) before clicking pay_30, then wait for "充值成功" to appear and assert on the result. Nothing resets the flag. If the wait fails, the assertion throws and the flag stays set. Even when it passes, the flag leaks into the buy step and into any later test that touches PayTask. So I store the result of waitFor, call setPaying(false), and only then assert. The flag is cleared whether or not the recharge message arrives. A try/finally would do the same job. I choose the simpler order because waitFor returns a boolean rather than throwing. The remaining steps, buy and pay_ok, then run without the paying state, and I still need to confirm they expect that.

The j27 test covers only the authorisation dialogs and the "already registered" toast. WeiboComment should also list what the user has shared. Before the activity starts, I share a ShareParams whose text contains "分享过的文章" through ShareSDK's SinaWeibo platform. After the button loop, I read R.id.text1 and assert that its text contains that phrase. I rename the test so its name covers this. The share has to happen before setup(), because the activity probably loads the comments when it is created. The check is a substring match, so the shared link and any extra formatting don't break it.